Collector and listener classes use opaque local names such as obj, pLInvalidHaveRead, i and z, which makes emit bodies harder to read and review. I want clear, descriptive names across these callbacks with no change in behaviour, so future edits are less error-prone.

In VideoNewsRefreshCollector, emit takes a parameter named obj, casts it to PLInvalidHaveRead into a local named pLInvalidHaveRead, and passes that with this.adapter to RecyclerViewExtensionsKtKt.notifyAllItemsChanged before returning Unit.INSTANCE. The names only echo the type and carry no meaning. I am renaming the parameter to value and the local to read. Some sibling collectors already name the parameter value, so this matches them. Everything else stays as it is: the cast, the call and the return value.

I am not restructuring the code. I could inline the cast into the call, but I keep the named local so it reads the same way as the related collectors. A ClassCastException on a value of the wrong type behaves as before. The same rename is probably needed in CoverageRefreshCollector and VideoNewsKindRefreshCollector. Since behaviour does not change, the existing tests should still pass. At most, a test can check that one emit calls notifyAllItemsChanged once with the emitted value.